The collage screen's sizing code is hard to read. The square fit at scale 1 adds half a pixel and rounds values that are already whole pixel counts, which suggests a precision concern that does not exist. The layout-params variable has the unclear name scparam, and the null passed to setCollageLayout carries a cast that adds noise. The template editor has the same square fit with the same rounding. I want this code tidied so it reads as plainly as it behaves, with identical collage sizes, so later changes to sizing are less error-prone.

In the scale-1 setup, the code compares availableHeight against screenWidth + 0.5f. In the square branch it sets the height to (int)(screenWidth + 0.5f). In the other branch it sets the width to (int)(availableHeight + 0.5f). Both availableHeight and screenWidth are assigned straight into LayoutParams int fields, so they are integers. Adding 0.5 and truncating an integer gives the same integer back, at least for pixel-sized values that a float holds exactly. For integers, a > b + 0.5 is the same test as a > b. The rounding therefore does nothing and only invites a reader to hunt for a fractional case. I plan to compare the two ints directly and assign screenWidth or availableHeight to both sides, so the square is obviously square.

The scaled resize path is different. There, screenWidth * scale and availableHeight / scale really are fractional, so the + 0.5f rounding stays exactly as it is. In that method I rename scparam to templateParams, which says whose params they are. I considered folding both branches into one min(screenWidth, availableHeight) expression. I am keeping the if/else shape because it mirrors the scaled path beside it, and that path cannot collapse the same way.

The call setCollageLayout((TextStyle) null, collageHeight, collageWidth) carries an explicit cast. If setCollageLayout is overloaded with another reference type in the first position, dropping the cast makes the call ambiguous and it stops compiling. So I still need to check the TemplateView overloads before removing it. If it compiles cleanly, the cast was only noise. The template editor activity has the same scale-1 square fit with the same rounding. There the test is written (int)(screenWidth + 0.5f), and it also reduces to screenWidth. I am applying the same cleanup and rename there, and renaming its collageContainerParams to templateParams, so both screens read alike.

Nothing here should change a pixel, so a test should pin down that equivalence. For the scale-1 fit, it should check that availableHeight above, equal to, and below screenWidth gives screenWidth×screenWidth, availableHeight×availableHeight, and availableHeight×availableHeight. The equal case matters because it takes the else branch both before and after. For the scaled path, it should check that a known ratio still rounds to the same width or height in each branch, and that collageWidth and collageHeight match the params written to templateView.